NdiMediaStreamInfo.buildAwsValue builds its SDK object differently from the other MediaConnect model classes. It wraps the whole builder chain in an explicit BuilderOps(...) call instead of bringing the builder helpers into scope. This makes the code hard to read and easy to get wrong. I want it to follow the same pattern as the neighbouring models, with the same SDK object produced as before.

Right now buildAwsValue calls NdiMediaStreamInfo.zioAwsBuilderHelper.BuilderOps and passes it the entire chain as one argument. That chain sets streamType, codec and streamId, then calls optionallyWith for scanMode, frameResolution, frameRate, channels and sampleRate. The wrapper's closing parenthesis comes after those calls, so .build() is applied to whatever BuilderOps returns rather than to the SDK builder. The optionallyWith calls inside the parentheses must also resolve against the raw builder somehow. I'm not confident that shape means what it looks like, and it differs from classes like Transport and SrtCallerRouterInputConfiguration. Those import the helper's BuilderOps locally and let optionallyWith attach to the builder as an extension, with .build() closing the chain.

So I'll adopt that form here. I'll import BuilderOps from the companion's zioAwsBuilderHelper, then write the chain directly on the SDK builder, ending in .build(). The field mappings stay exactly as they are: unwrap for scanMode, nested buildAwsValue for frameResolution, and boxing to java.lang.Integer for channels and sampleRate. The body now starts with an import, so I need to check that it parses as a block in the dialect this project compiles with. A test should build an instance with all optionals absent and one with all present. It should then check the SDK object and the asReadOnly round-trip: unset fields stay null, and set ones carry their values.